Each time the screen resumes, the themer hooks one more layout listener onto the search holder, and the old ones are never taken off. Over many resumes the search colors get repainted several times on every layout, and stale listeners accumulate. Each resume should leave exactly one active listener on the search holder.

Right now the themer looks up `search_holder` and calls `addOnLayoutChangeListener` with a fresh anonymous listener. That listener sets the holder background to `ThemeUtils.backgroundColor` and recolors the search field on every layout. Nothing removes it. Judging by the comment, this runs on each resume. Because the holder probably survives across resumes, the listeners pile up: every layout pass runs all of them, and each one keeps its own captured `searchHolder` reference alive. A boolean guard like `darkModeApplied` would not help here. If the holder is ever recreated, a guarded themer would skip attaching a listener to the new view.

Instead I keep the current listener in a `searchListener` field. Before creating a new one, I call `removeOnLayoutChangeListener(searchListener)`, then remember the new listener and attach it. On the first call the field is null, and as far as I know removing null is a no-op, though that is worth confirming. If the holder is a different view instance, removing from it does nothing harmful. The same leak pattern appears in the sibling themers, so they get the identical treatment. A test should resume the screen several times and check that one layout pass triggers the color code exactly once.